The query-restriction code in the Exchange client takes its filter tree as a `ContactContext`. That name says nothing about what the object is, which is a node of an XML filter document. Other parts of the library handle the same kind of tree under different, unrelated type names. I want these methods to work on the library's general XML node type, so filter trees pass between components without casts or mismatched types.

`buildRestriction` walks the filter recursively. It returns early for a null filter, reads the conjunction, and for a matching or empty conjunction iterates `filter.getSubItems()` with an unchecked cast to `Iterable<ContactContext>`. It recurses on each child and joins the results into the parenthesised string. `buildRestrictionValue` turns a single condition node into a comparison. None of that logic needs anything specific to `ContactContext`. The only problem is the declared type.

The same mismatch shows up elsewhere. `MapiPropertyUtil`, `Pop3FilterCommand`, the exporter and the response handlers don't all use the same node type, sometimes taking the same name from different packages. Adding adapters between these types would hide the problem, not fix it. So I'm retyping the parameters and the loop variable to `XmlNode` and swapping the import.

The loop cast stays unchecked. I still need to confirm that `getSubItems()` yields objects that really are `XmlNode`, or iteration will fail at runtime. Callers that pass a filter into `buildRestriction` probably need a look too, so that they now supply an `XmlNode`. The related classes are changing in the same way.

A test should build a restriction from a nested filter with a conjunction and several leaf conditions, plus a single leaf, and check that the output string is unchanged. It should also check that a null filter still takes the early-return path.